The venue edit screen still saves through the older `ApiProvider.Holder.publicApi()` entry point. The create-venue screen it inherits from uses the newer venue service instead. Editing should save through that same service, with the same threading, so that both screens share one network path. The save result, error and completion handling should stay as they are.

Right now EditVenueV2Activity calls `ApiProvider.Holder.publicApi().editVenue(...)` and subscribes to the result directly. Its parent, CreateVenueV2Activity, already exposes a protected `venueService` of type VenueApi, which it gets from `RetrofitManager.instance.createService`. Keeping the old provider leaves two clients for the same venue endpoints. Other screens are also being moved off their old holders, so this one should follow. The simplest fix is to call `venueService.editVenue` with the same positional arguments in the same order. The comment about order still matters: editVenue's order, not submitVenue's, and the venue QR, cover, contact QR image order.

The new service probably returns a plain Observable with no schedulers set. The old holder may have applied them for me. So I wrap the call in the `io(...)` helper that the base activity presumably provides, then subscribe with the existing onSaveResponse, onSaveError and onSaveComplete lambdas. I need to check that `io` really does subscribeOn io and observeOn the main thread. I also need to confirm VenueApi declares editVenue with a matching signature. Once nothing references it, the ApiProvider import goes. A test should check that a save still calls onSaveResponse on success and onSaveError on failure, on the main thread.